The callback-based subscriber class that many components construct with onNext/onError/onComplete callbacks is called `LambdaSubscriber`. That name is misleading. It is used as an observer for observable-style streams, and its role is to hold callbacks, not to be a lambda. We want it referred to under the new name `CallbackObserver` at every call site so the codebase reads consistently. Behaviour and exception handling must stay exactly the same.

In this presenter, both subscribe paths build a `LambdaSubscriber` from a consumer (`TitleAlphaConsumer` or `NextPageConsumer`), `BvnbClass.ON_ERROR_NOOP` and `BvnbClass.EMPTY_ACTION`. Each subscribe call sits in a try block that lets a NullPointerException through unchanged and wraps any other throwable. After the first subscribe returns, the subscriber is stored and cast to `Disposable` as `attachSubscription`. The only problem is the type name. The class is being renamed project-wide, so I am not adding a subclass or alias. A mechanical rename keeps one name and avoids two types that could drift apart. The constructor arguments and their order stay identical.

Beyond this file, every other user also has to switch to the new name. That covers progress, toggle, autonav, splash, onesie, the watch-next fragment, the network signal provider and others, including the import in files that bring the class in from `unnamed`. One caller uses the two-argument constructor, so I need to confirm the renamed class keeps that overload. The `Disposable` cast here assumes the class still implements it, which I should check. A test should confirm that the title-alpha and next-page subscriptions still receive values and can still be disposed. It should also confirm that the NullPointerException pass-through still behaves the same.